The settings screen's click actions, including DisableAccountAction, implement an interface with an unclear name, g.h.a.d.c, and override a method called a(). Readers cannot tell what contract these classes fulfil. They should use the material about library's readable click-action interface, so the code is understandable and maintainable.

DisableAccountAction currently implements g.h.a.d.c and overrides a(). Its body builds a MaterialAlertDialogBuilder from the SettingsScreenProvider's context. That provider extends g.h.a.a and builds its list through g.h.a.e.b builders. These names say nothing about their role. The settings screen is built on the material about library, which offers MaterialAboutItemOnClickAction with an onClick() method. I'll switch DisableAccountAction to that interface and rename a() to onClick(), with the matching import. The dialog-building body stays as it is.

This can't be done for one class alone. The list items must accept these actions, so every sibling action needs the same change, and SettingsScreenProvider has to extend MaterialAboutFragment and build its list through the library's builders. Those siblings are DialPhoneAction, SendEmailAction, OpenLanguageAction, OpenUrlAction, MainActivityCallback, OpenPrivacyPolicyAction, OpenTermsAction and OpenLocaleAction. Any remaining caller that still refers to a() or g.h.a.d.c probably needs a look too. A compile check is the main test. Tapping the disable-account item should still open the same confirmation dialog.